Computing exchange rates for a date fails when a currency has a rate that day but none the day before, because the item has no delta. These items should still be listed, placed after all the currencies that do have a delta, and not break the calculation.

Right now getSortedItems sorts descending with a lambda, o2.getRateDelta().compareTo(o1.getRateDelta()). The comment above it already admits that a null delta on any item throws. A currency like CHF that appears for a date but not the previous day probably ends up with a null rateDelta. The comparator then dereferences it and the whole rate calculation fails. I could filter such items out or guard the lambda by hand. Comparator.comparing(Item::getRateDelta, Comparator.nullsLast(Comparator.reverseOrder())) is cleaner. It keeps the descending order for real deltas and puts the null ones at the end, so nothing is hidden from the user.

I also need the java.util.Comparator import. For a test, I'll add a fixture day, 2014-3-06, that has CHF and EUR, where CHF is missing from the day before. The test should check that the result reads "EUR 0.0000, CHF null", with the EUR delta first and CHF last.